The weight report button opens the weight report for any farm member, even one without the report permission. Every other report button refuses such members. The weight button should refuse them in the same way: no screen opens, and the usual "not allowed… ask the farm owner" toast appears.

Right now onWeightClick first checks WalletApplication.hasFarmAccess(). If that returns false, it starts LansaTixActivity with FLAG_ACTIVITY_NEW_TASK straight away. Its Javadoc even admits that, unlike the other buttons, it checks no per-report permission. No permission exists for the weight report alone, so adding a new one would mean changes elsewhere as well. The simplest consistent rule is to gate the button on the app-level WalletApplication.reportPermission. When that is missing, it shows the same message the other buttons build: R.string.not_allowed, then the permission name, then R.string.ask_farm_owner, through SheepUtils.showToast. The premium prompt stays first, and the launch itself keeps the same intent and flag. The Javadoc also needs rewording.

The test should set a session token so the user counts as a farm member without the permission. It should then click btn_weight on a fresh ReportActivity and assert two things: no activity is started, and the latest toast text equals that exact concatenated message.